Every instrumented home test class repeats the same setup and teardown: start a stub API server, clear the signed-in user from the access client, and stop the server afterwards. The copies are starting to differ, and the TV home test never clears the signed-in user. I want one shared piece of test setup that gives each test a fresh stub server and a signed-out access client. Tests should still be able to replace the server, and whichever server is running at the end should be stopped.

Right now this lists test class holds a `lateinit var stub: OttStubServer`. Its `@Before` assigns `stub` from `startStubApi()` and then calls `AccessApiClient.onSignOut()`, and its `@After` calls `stub.stop()`. The navigation, comments and activity tests carry the same block word for word. The TV home test starts and stops the server but never signs out, so a user left in the access client's memory by an earlier test could probably carry into it. The real need is to stop copying this block, because every copy is one more place where a step can be left out.

I'm going to put a JUnit `ExternalResource` next to `startStubApi()` in the shared test helpers. Its `before()` starts the server and calls `onSignOut()`, and its `after()` stops the server. Each class then declares it with `@get:Rule`. I'd rather use a rule than an abstract base class, because the Robolectric classes differ in their `@Config` and would gain nothing from sharing a superclass.

Some tests assign `stub` directly, and the comments test still imports `startStubApi`, probably to swap in a new server partway through. So `stub` can't just be a read-only copy of the rule's server. I'll declare it as `private var stub by api::server`, so that an assignment writes straight into the rule and `after()` stops whichever server is current at the end. A server that gets replaced is not stopped by the rule, so I still need to check that any test doing a swap stops the old server itself. The existing tests in these classes should keep passing, and the TV tests should now begin signed out.